The player fragment for more-info screens keeps its view handler across view destruction. When the fragment's view is torn down and recreated, for example after returning from the back stack, the handler still points at the old, dead view. It should bind to the current view every time one is created.

Right now `playerLazy` is a `val` holding a `lazy` that builds a `MoreInfoViewHandler` from `requireContext()`, `requireView()` and `scope`. A `lazy` caches its value forever, so once it has been initialized it keeps the handler built on the first view. A fragment can outlive its view, and `onDestroyView` currently does nothing after calling super. When the view is recreated, the fragment's first use of the handler in `onViewCreated` or `onResume` gets the stale instance, which is tied to destroyed views and probably leaks them.

The simplest fix is to make `playerLazy` a `var` and assign a fresh, uninitialized `lazy` in `onDestroyView`. The next use then builds a handler from the new view. I could also use a nullable field, but that would mean touching every call site. Reassigning keeps the existing access pattern unchanged. I still need to check whether the old handler holds resources that should be released, and whether `scope` survives view recreation. A test should recreate the view and assert that the handler references the new view.